The controller tests for temporary access, requests, discovery remediation and the gray list each repeat the same setup by hand. They start the host, add a computer to the WORKGROUP domain under customer 1, build custom groups field by field, and deploy block-list policies. This makes the tests noisy, and a change to how a test computer or group is set up would have to be made in many places. The wanted outcome is a single shared way to create these fixtures. Each test should then state only what it is about.

Right now each temporary-access test starts with `HostTestSupport.start()` and then calls `SoMHandler.getInstance().addComputer(name, "WORKGROUP", 1L, 1)`. Only the name varies. The request and discovery-remediation tests do the same. The request and gray-list tests also fill in a `CustomGroupDetails` by hand: name, type 1, customer 1L, domain WORKGROUP and the single computer id. They then pass it to `CustomGroupUtil.addGroup`. The gray-list test additionally posts a deployAppCtrlConfig body for the Windows Block List and waits on its queue.

I want `HostTestSupport` to own these steps. One helper creates a named computer, two create custom groups, and a few others look up the block-list app group and deploy it with a block message. If the computer helper starts the host itself, tests no longer need the separate `start()` call, so I drop it. The remediation tests that make computers through `computerWithAdmins` lose it as well, since that helper now goes through `HostTestSupport.newComputer`. A helper that only wrapped `addComputer` would leave that start step in place, which is why the helper also starts the host. Starting has to be idempotent, because it will run many times in one JVM. That probably holds already, given that every test called it before, but I should confirm it.

In the request tests I move computer creation ahead of `getAllManagedGroupResourceId`, so the host is up before that lookup runs. The tests' assertions stay as they are, so they pin the behaviour. Listed computer JSON has to keep showing the same name and platformID 1. Unmanaged computers still give 401. Group filtering still separates groups with a policy from groups without one.